Booked-seat counts on area objects keep growing when the order list is reloaded. The cached object list is reused, so each merge adds orders on top of the counts left by the previous load. Each load should show counts for the current orders only.

When dishList is already cached, the loader passes it straight to mergeDishCounts instead of calling dao.getAreasWithObjects() again. mergeDishCounts walks every area's objects, builds a map from object id to object, and then adds one booked seat per matching order. The counts are changed in place and nothing clears them first, so every reload piles new orders onto the totals from earlier loads. The existing comment even states that counts are not reset.

The simplest fix is to set each object's booked seats to zero while building the id map, since that loop already visits every object. That is cheaper than refetching the areas, and it keeps the method returning the same list it was given. Objects with no matching orders correctly end at zero. When two objects share an id, both get cleared, and only the later one receives the counts, as before. I will update both comments to match. A test should merge the same orders twice into one list and check that the counts equal a single merge.